The box layout in StyledContentLambda goes through a set of in-house helper types: ThemeHolder, AlignmentCompanion, BoxLayout, ModifierComposeHelper, ComposeNodeCompanion, SharedMappings and ComposeIllegalState. It is unclear what these are, and they do not line up with the androidx Compose runtime and UI APIs the rest of the app is moving to. The body also reads theme values into locals it never uses.

The lambda should build its weighted box node directly against the real Compose APIs, with the same behaviour and no dead reads. That keeps it consistent with the other composable lambdas getting the same treatment, and lets it build and link against the actual Compose libraries.

The variant I'm touching lays out the content inside a Box. It applies a weight of 1.0f to Modifier.Companion and gets a measure policy from BoxLayout.measurePolicy for AlignmentHolder.boxAlignment without propagating min constraints. It then reads the compound key hash and the current composition local map and materializes the modifier through ModifierComposeHelper.applyModifier. Next it emits a reusable node, creating it from ComposeRuntimeHolder.nodeFactory when inserting and reusing it otherwise. Finally it pushes the policy, locals, key hash and modifier into the node through SharedMappings fields, with a ComposerExtensions.init call in between, and invokes content. Both branches also read ThemeHolder.instance into an OpaqueKey local that nothing uses.

The problem is that the node-wiring vocabulary is opaque. triggerMapping, stickMapping, motionMapping and buttonMapping give no hint which node property each one sets. The other files in this set are moving to the actual Compose types, so leaving this one behind would keep two incompatible vocabularies in the codebase.

I'll map each step onto its Compose counterpart:
- AlignmentCompanion becomes Alignment.Companion.
- The measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy.
- The modifier is materialized through ComposedModifierKt.materializeModifier.
- The failure path calls ComposablesKt.invalidApplier.
- The node is constructed via ComposeUiNode.Companion.getConstructor().
- The four setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, applied in the same order as today.
- The init step becomes a reconcile with getApplyOnDeactivatedNodeAssertion, placed in the same slot between the key hash and the modifier.

I'm deliberately not writing a Box(...) call at the source level. The surrounding code is already in the explicit startReusableNode/createNode/useNode form, and the group keys passed to startReplaceGroup have to stay the same on both branches.

The unused OpaqueKey reads and the spare mappings and mappings2 locals just go away. Dropping them should be harmless, but I should confirm that accessing ThemeHolder.instance has no initialization side effect anything depends on. The other edits in this set drop similar unused reads of other ThemeHolder fields, which suggests it doesn't.

Edge cases:
- The null-applier check must still throw before any node is started.
- The inserting-versus-reusing split must keep calling useNode on recomposition, or node identity breaks.
- The skip path through shouldExecute, driven by the low two bits of the changed flags, is untouched.
- The comment says the NEON background is composed after the content only when startWithRipple is set. I'm not changing that ordering.
- The neonActive reset when controlStyle differs from controlPreset stays as it is.

The new imports (ComposablesKt, Alignment, BoxKt, ComposedModifierKt, ComposeUiNode) need to resolve against the project's Compose dependency. ComposerExtensions.reconcile has to exist alongside set, which I still need to check. The sibling classes TouchControlComposable, ContentLambda5 and ControlLabelKt get the parallel migration, and I should make sure no remaining caller still depends on SharedMappings or ComposeNodeCompanion before deleting anything.

A Compose UI test should pin down that the lambda produces a single weighted box and that content is composed exactly once inside it. It should also check that recomposition with unchanged inputs skips the group, and that recomposition with changed inputs reuses the existing node instead of creating a new one. For variant 0 it should confirm that neonActive is cleared when the style does not match the preset.